Setters that take a multi-valued attribute as a plain Object and turn it into a UniqueList cast the incoming value to Object[] twice in a row. The same doubled cast appears throughout this class's generated-style setters and in many other classes that follow the same pattern. It is harmless at runtime, but it is noise, it triggers redundant-cast warnings, and it makes readers wonder whether the second cast means something. We want every such setter to read cleanly with a single cast and to behave exactly as before.

Each of these setters follows the same shape. It creates a new UniqueList. If val is not null, it casts val to Object[] and adds each element to the list in array order. The cast is written as (Object[]) (Object[]) val. The inner cast already yields an Object[], so the outer cast converts an Object[] to Object[]. That does nothing: the compiler allows it, and the only runtime check is the inner one. This is why the redundant-cast warnings appear. The pattern is copied into every setter of this kind in the class, so there are several occurrences.

The fix is to drop the outer cast and keep exactly one (Object[]) on val. Another option would be to change the parameter type to Object[] or to add an instanceof guard. I am not doing either, because that changes the method signatures and the failure behaviour. A non-null value that is not an Object array should still throw ClassCastException from the cast, as it does now. Some sibling files say this in comments, noting that the exception happens before the field is replaced. Keeping a single cast keeps both the exception type and when it is thrown. A null val still skips the loop and leaves the list empty. Nothing about ordering or duplicate handling changes, since the loop and the UniqueList.add calls stay as they are.

The same doubled cast exists across many other classes. I need to clean those up together so the codebase is consistent and the warnings actually go away. They use different spellings: no space between the casts, Object arrayVal[] declarations, and in at least one class a parenthesised form (Object[])((Object[])val). There the inner parentheses can stay and only the outer cast goes. I should search the whole project for any remaining occurrence so none are missed.

Because behaviour is unchanged, a test mainly needs to confirm that. Passing an Object[] with repeated elements should give a UniqueList with the elements in the same order, with duplicates handled however UniqueList handles them today. Passing null should give an empty list. Passing a non-array object, such as a String, should still throw ClassCastException. A clean compile with redundant-cast warnings enabled would confirm the cleanup is complete.